In a chat room, the function menu decides whether a member gets mute and kick management from their stored member level. It reads that level differently from the rest of the app, so members who should see these options probably never do. The menu should use the same level as everywhere else.

For cases 0 and 4, `ChatRoomFunctionPopup` decrypts the value from `CacheManager.getPlayingSongName()` with `decryptWithKey`, passing the bytes of the placeholder string "REPLACE_WITH_KEY". It then hands the result to `MemberBadgeHelper.parseLevel`. The menu items hang on that level: 7 or higher gets mute and kick, 4 to 6 gets kick only, and lower gets neither. The key probably differs from the one the value was stored with. If so, the decrypted text is not a valid level and the user falls into the lowest tier. `MemberFragment` uses the same placeholder. `ChatRoomMemberEmojiFragment` instead writes its own key inline, twice.

I don't want to copy that inline key into each caller. I'll have all four reads use one shared `AesUtils.DEFAULT_KEY`, so they cannot drift apart again. Any other callers still need a look. I also need to check what `parseLevel` returns when decryption yields null or an empty string. A test should pin down the tiers: level 5 shows only item 11, level 7 shows both items, and a level below 4 shows neither.